The fake content provider in the Robolectric tests is registered without ever being attached to a context or provider info. A new test that picks a background image through the media store needs this provider to answer queries and file opens like a real one.

Right now the PhoneProvider constructor only stores the column and calls ShadowContentResolver.registerProviderInternal with the authority. attachInfo never runs, so the provider probably has no context and no authority info. The base ContentProvider likely depends on that setup when the resolver opens files or checks the caller. Query-only tests may have worked anyway. Opening a file descriptor for the picked image, as the new menu test does through the MediaStore authority, probably fails without it. The fix is to build a ProviderInfo with the given authority and call attachInfo with RuntimeEnvironment.getApplication() before registering.

I could instead use Robolectric's provider controller. That would mean a no-argument constructor and changes at every call site, which are built as new PhoneProvider(authority, column). Attaching inside the constructor keeps that form.

attachInfo also calls onCreate, so that method still needs a look to be sure it doesn't depend on fields set later. The test should check that a picked content URI becomes the layout's BitmapDrawable background and that the path is saved.